This carousel view model no longer fits the shared code it depends on. The common view-model base now expects each view model to expose its observable state as an overridable property rather than through a getter method. The core date helpers have also moved from a utility object to top-level Kotlin extensions. Until this class is updated it will not compile. The carousel should follow the same conventions as the neighbouring view models, with no change to the states it emits, their order, or the day it filters on when no date is given.

Today the carousel view model keeps a private `MutableLiveData<Event<QuickScheduleCarouselViewState>>` called `state` and exposes it by overriding `getState()`. Every update goes through that getter: the init block that seeds the neutral state from `generateState()`, the initial-load request, the loading emission, `informOfRequest`, the private tuple-based `informOfError`, and `informOfResult`. The load path also uses `DateExtensions.getNow()` as the fallback day when no date is passed.

The base contract has moved from a `getState()` method to a `state` property that subclasses override. The sibling view models are being converted the same way: `InstagramAnalyzeAudienceViewModel` drops its getter and overrides `state` directly, and `InstagramAnalyzeViewModel` already overrides `state`. Alongside that, the `DateExtensions` object is being replaced with top-level declarations such as `now`, `isSameDayAs`, `startOfDay` and `toDateFromMidnight`, and the other callers are switching to them. If this class keeps the old getter and the old import, it will not build against either change.

The smallest fix is to make the existing field the override: `override val state`, keeping the same `MutableLiveData` type. Then I delete `getState()` and write to `state.value` directly everywhere. I could keep a private backing field and add a separate overriding property that returns it, but that only recreates the indirection the base class just removed, and the sibling classes don't do it. For the date, I import `now` from corelib and use `date ?: now`, mirroring the create view model.

Initialization order needs care. The init block reads `state`, so the property initializer has to run before it. The declaration already comes before the init block, so that order holds. `generateState()` only builds a data object, so calling it from init is fine. Whether `now` gives a fresh date on each access (like the old `getNow()`) or a cached one is worth a quick check in corelib. This fallback must reflect the moment of the load, not class loading. `peekState()` presumably reads from `state` in the base class now, so it should keep returning the latest event once the getter is gone.

A test should pin down the following. After construction, the state holds the neutral value: loading false, request None. The initial-load path emits loading true with a cleared result. `informOfRequest` leaves `loading` untouched, changes the request, and clears the result. `informOfResult` ends loading and sets the result. The tuple `informOfError` clears the result and sets loading false. A load without a date should pass a current date to `loadQuickSchedulesUseCase`.